The race screen code is cluttered with dead locals that are assigned and never read. The constructor builds an unused `keys` array. Two catch blocks copy the exception into a variable nobody uses. `updateCamera`, `drawSpeedometer` and `drawMenu` declare `unused` counters, and the results path holds a `null` placeholder. The camera and vector classes have the same kind of leftovers. This noise hides what the code really does, sets off compiler and IDE warnings, and makes future changes riskier to review. I want these dead declarations gone with no change to behaviour.

Right now `RaceScreen` has a number of locals that are written once and never read. In the constructor a `keys` int array sits next to the `menuTargets` setup, but nothing reads it. The key layout comes from `setKeyLayout(MainCanvas.controlLayout)` further down. Two catch blocks assign `ex` to a `copy` variable before calling `ex.printStackTrace()`. `updateCamera`, `drawSpeedometer` and `drawMenu` each start with an `int unused = 0`, and `drawSpeedometer` also has `unused1` through `unused4` just before the rpm needle angle is computed. The results text path declares `Object placeholder = null` right after fetching `StringTable.getString(0, 73)`. Because none of these names is read anywhere, removing them cannot change control flow or output.

The right fix is plain deletion. I won't give them meaning or turn them into fields. The odd `keys` values could look like a half-finished key mapping, but the real mapping already goes through `setKeyLayout`, and wiring up the array would be a behaviour change rather than cleanup. Likewise, the catch blocks should keep `printStackTrace()` exactly as it is. Only the dead copy goes.

The same cleanup applies in the helper classes. In `Vec3`, the default constructor sets `y = 0` twice, and `normalize` saves old component values into `oldX/oldY/oldZ` that are never used again. The divisions by 4096 can read `this.x` and the others directly with the same result. In `ChaseCamera`, the run of `i3`–`i11` zero locals is dead. `cosScaled` is just an inline capture inside the `horizontal` expression, and dropping it leaves `100 * MathTables.cos(...) / 4096` unchanged because left-to-right associativity already groups the multiplication first. I need to check each removal for side effects. None of these initialisers call anything, so there are none.

Testing here means showing equivalence, not new behaviour. The build should compile cleanly with fewer unused-variable warnings. A race should load with the same progress reporting and a working key layout. The speedometer needle angle and speed readout should match, and `Vec3.normalize` should give identical results for large vectors. If there is a unit test around `normalize` or the chase camera light direction, its expected values should stay exactly the same.